The VIP screen's header banner and its content pager need replacing. The banner should move from the BGABanner library to the youth Banner library, and the pager should use the app's shared YiXuanViewPager widget instead of the stock ViewPager. The goal is a VIP page that behaves consistently with the rest of the app.

ActivityVipBinding currently types the `banner` field as cn.bingoogolapple.bgabanner.BGABanner and `vpContainer` as androidx ViewPager. Its constructor takes those types. ActivityVipBindingImpl casts bindings[2] and bindings[3] to the same types. These binding classes follow the layout's view tags. The real change is therefore in the VIP activity layout: it should declare com.youth.banner.Banner and com.lanrenia.baselib.widget.YiXuanViewPager. The binding field and constructor types must then match, and so must the casts in the Impl, or the cast fails at runtime.

I keep the field names and binding indices unchanged so that call sites still compile by name. The VIP activity code that configures the banner still needs a look, because BGABanner's data-and-adapter API probably differs from the youth Banner's. Any code that uses vpContainer should keep working if YiXuanViewPager extends ViewPager, and I should check that it does. A test should confirm that the binding inflates without a ClassCastException and that the banner shows its items.